Gestures on the GestureImageView don't work. Scrolls and flings after the initial touch are never recognized, so the view doesn't react to the user dragging or flinging. The view should consume the touch sequence so that the full gesture reaches its gesture listener.

Right now onTouchEvent feeds each event to gestureDetector but throws away its result and returns only super.onTouchEvent. On top of that, onDown returns false. When the ImageView isn't clickable, super probably returns false for the down event. That means the view doesn't claim the gesture, and the framework stops delivering the following move and up events. The detector therefore never sees enough to report a scroll or fling.

The fix has two parts. onDown should return true, so the detector reports the down as handled. onTouchEvent should OR that result with super's result. I keep calling super.onTouchEvent after the detector and unconditionally, so normal click and long-press handling still runs. I also keep calling the detector before super, so it sees every event.

A test should send a down followed by moves and check two things: that the down returns true, and that onScroll (or onFling) gets called.